The HLS download setup in m3u8DownloadTask has three problems. Two tasks started together for the same URL and file name can both miss the saved record and each create one. Segment durations are wrong whenever an #EXTINF tag carries a title with digits in it, so "#EXTINF:4.5,title 2" adds 4.52 instead of 4.5. The rewritten playlist file is never closed if writing throws partway. I want accurate total durations, a single record per download, and no leaked writers when an error occurs.

Right now the saved record is fetched with findByUrlAndFileName before the loop that polls HlsDownloadTask.mutex with tryLock every 100 ms. That leaves a check-then-act gap. Two concurrent tasks can both see null, then take the lock one after the other, and both create a new record. The fix is to move the lookup to just after the lock is acquired, so the read, the id choice and the save all happen under one hold. The comment saying the read happens outside the lock has to be updated to match.

The duration parsing strips "#EXTINF:", removes every comma, and then deletes anything that is not a digit or a dot. So the title gets glued onto the number, and any digits in it are kept. Cutting at the first comma with substringBefore(",") keeps only the duration field. It also still works when there is no comma, because the whole remainder is returned. The later non-digit filter stays as it is, and so does the existing NumberFormatException for a tag with no digits. A test should check that "#EXTINF:4.5,title 2" adds 4.5, that "#EXTINF:10," adds 10, and that a bare "#EXTINF:3" adds 3.

The FileWriter for the rewritten playlist is closed only on the success path. If an exception comes out of the forEach, the writer leaks before the catch handler runs. Wrapping it in use closes it on every path while keeping the existing catch and its Main-dispatcher handling. The loop body stays the same; only a closing brace replaces the explicit close(). A concurrency test that launches two tasks with the same URL and file name should end up with exactly one stored record.